On the screen for deleting an M-Pesa beneficiary, a beneficiary whose name contains a hyphen appears truncated. "12-Mary-Ann" shows as "Mary". The full name after the ID should be shown, so users can tell which beneficiary they are deleting.

Inside the loop over jsonArray, each entry is split on every hyphen with split("-"). Then arrBenId takes element 0 and arrBenName takes element 1. Any further pieces are dropped, so a name like "Mary-Ann" becomes "Mary". The existing comment even documents this as intended, but it is simply lossy. The ID is the part before the first hyphen, and everything after that belongs to the name. The fix is to split with a limit of 2. The first element stays the ID and the second keeps the rest of the string, hyphens included. I'm not going to rejoin the extra pieces or use indexOf with substring, because the limit does the same job in one call. The comment gets updated to match. One case stays as before: an entry with no hyphen still yields a single element, and reading index 1 still throws.

A test should check that "12-John" gives "12" and "John", and that "12-Mary-Ann" gives "12" and "Mary-Ann". It should also cover a trailing hyphen such as "12-", which should give an empty name. The ID arrays probably feed the delete request, so that ID handling for plain names stays the same.